The ping screen's composable content still declares its layout-node plumbing with the project's own wrapper types: `runtime.LocalMap` for the current composition locals, `node.NodeFactory` for the node factory, and `node.NodeSetter` for the measure-policy, locals, key-hash and modifier setters. These no longer line up with what `Composer.currentLocalMap()` and the `ComposeNode` factory and setter fields provide, so the screen's column, header row, info column, badge and metrics row can't be typed consistently. The screen should use the standard Compose and Kotlin function types, so it builds and composes its nodes exactly as before.

For every layout node, this screen does the same thing. It captures a measure policy and reads `composer.compoundKeyHash`. It takes `composer.currentLocalMap()` and materializes a modifier. Then it starts a reusable node, which it creates via `ComposeNode.factory` when inserting and reuses otherwise. Finally it pushes the policy, locals and modifier through `Updater.set`, and the key hash through `ComposeHelpers.setKeyHash`, with the setters from `ComposeNode`. The key hash goes through `ComposeHelpers.setKeyHash` only when inserting or when `rememberedValue()` differs from it. The locals are held in `runtime.LocalMap` locals, the factory in a `NodeFactory`, and each setter in a `NodeSetter`.

The need comes from the types on the other side. `currentLocalMap()` probably now hands back androidx's `CompositionLocalMap`, and `ComposeNode.factory` and the `setMeasurePolicy`/`setLocalMap`/`setCompositeKeyHash`/`setModifier` fields are probably plain Kotlin function types. The file already imports `androidx.compose.runtime.CompositionLocal` and `kotlin.jvm.functions.Function2`, so it leans on the real Compose types elsewhere. Keeping the local wrapper types would mean assigning mismatched types. My plan is to declare each captured value with the type its source actually exposes: `CompositionLocalMap` for the locals, `Function0` for the factory (a no-argument constructor of the node), and `Function2` for each setter (node plus value). Then I drop the `node.NodeFactory`, `node.NodeSetter` and `runtime.LocalMap` imports and add `Function0`.

One alternative the code suggests is to keep `NodeFactory` and `NodeSetter` and cast or adapt at each call site. That would scatter casts across five node blocks. It would also keep two parallel type systems alive for no benefit, since `Updater.set` and `composer.createNode` probably accept the function types directly. I still need to check their signatures in `runtime.Updater` and `Composer`. If they still take `NodeSetter` or `NodeFactory`, those signatures have to change in the same step.

The control flow stays exactly as it is. The inserting/useNode branch, the key-hash condition, the setter order and the `startReusableNode` pairing are all untouched, as is the comment explaining that order. Only declared types change. The raw `Function0` and `Function2` generics are a small concern: they compile, but unchecked warnings may appear where `Updater.set` is generic. The header row and badge blocks call `createNode` too. Their factory and setter declarations sit partly outside the obvious hunks, so I must sweep every `NodeFactory`/`NodeSetter`/`LocalMap` use in the file, not just the ones near the column. Otherwise the removed imports will break the build.

Beyond this screen, other screens that follow the same node pattern probably need the same retyping. The `ComposeNode` fields themselves and `Composer.currentLocalMap()` have to expose these types. Whether `node.NodeFactory`, `node.NodeSetter` and `runtime.LocalMap` can then be deleted depends on remaining users, which I still need to search for.

A test should compose the ping screen once in inserting mode and once on recomposition. On the first pass every node should be created with its policy, locals, key hash and modifier applied. On the second pass nodes should be reused and the key hash written only when it differs. Checking the resulting node tree (outer column, header row with flag, info column and status badge, metrics row) against the pre-change output would show the retyping preserved behavior.